The reward page calls a set of event-reporting entry points on the ad event reporter that the reporter does not offer, so that code cannot build against it. The reporter should accept every call the reward page makes with the argument shapes it uses. A click should reach the existing click report and a timed event should reach the existing event dispatch. The remaining calls have no report behind them in the reporter and should quietly send nothing. This matters because the reward flow has to compile and run with its reporting in place.

The reporter already has a method that stamps System.currentTimeMillis() and forwards it to sendEventAsync. The reward page, though, calls reportClick, reportEventSince, reportShow, several reportEvent variants (one taking a Map of extras, one a JSONObject), and js, label, load, timed, stay-duration and load-duration reports. None of these exist, so the reward code fails at compile time. The rest of that effort is already touching RewardContext, EventBuilder, CacheReporter and VideoStats in the same way.

Only two of these calls have a real report to go to here. reportClick carries the same arguments as reportAdShow, so I pass them straight through. reportEventSince has its own time value, so it goes to dispatchEvent with that time rather than through the method that calls sendEventAsync, which would replace it with the current time. It gets no Context, so I take AdSdkContext.getContext(); that probably needs a look for the case where the SDK context is not yet set. For the rest I could invent payloads or rewrite each reward call site. Invented payloads would send events with made-up meaning, and rewriting the callers would spread the change across the reward page. So they stay as public static methods that do nothing, and a short comment says so. The two reportEvent overloads differ only in the last parameter type. A caller that passes null there would be ambiguous, so the call sites need a check.

A test should check three things. reportClick must reach the click report with its arguments unchanged, including closed and status. reportEventSince must dispatch with the time it was given. Every other new method must send no event at all.